The option positions screen computes total floating profit from a field on the quote/stock info, and that field is being renamed across the project to reflect that it means the per-contract unit. This screen needs to keep computing the same profit under the new naming so it builds and stays consistent.

Right now TradeOptionsFragment walks the holdings and adds up floating profit. Each holding's contribution is the price difference times the quantity times the matching stockInfoList entry's multiplier. For direction 0 the difference is lastPrice minus costPrice; otherwise it is costPrice minus lastPrice. Empty quantity is treated as "0". Across other classes the same value is being renamed to contractUnit. In several places the renamed value also replaces one that used to be read as unit, and price formatting moves to formatPrice. This class still reads multiplier, so it will break once the rename lands.

I am only swapping multiplier for contractUnit here. The shortValue() call, the formula and the index walk all stay the same, so the resulting number should not change. A shortValue truncation is still there; I am leaving it alone on purpose to keep this a pure rename. Other callers of the old name probably exist and still need checking. A test should fix the expected profit for both directions with a known contract unit.